The application class carries code that exists only for test hosts. It registers SpongyCastle's BKS provider on every device launch, and it has an onTerminate that unregisters EventBus subscribers, which is never called on devices. Production code should not do work for Robolectric. The tests should instead set up what their host lacks, so the end-to-end start and UI flow tests still open the hub trust stores and stay isolated from one another.

Today ViveApp.onCreate adds SpongyCastle's BouncyCastleProvider so the BKS hub trust stores load where the platform has no BKS. Its onTerminate unregisters the app, its interactors and the token refresh handler from the EventBus, and only test hosts call it. A device's platform probably already serves BKS, so both pieces are there for the JVM host. I am moving the provider registration into the tests: AppStart's start() and UiFlow's forgetEarlierTests both add it. Security.addProvider ignores a provider whose name is already installed, so running it in each test class does no harm.

Without onTerminate, an earlier test's AuthTokenRefreshHandler would stay subscribed. UiFlow's sweep already drops stale apps and interactors, so I extend it to any AuthTokenRefreshHandler other than the current app's. I reach that handler through the network provider's field, though the component's authTokenRefreshHandler() exposes one too. A test should check that a second app in the same sandbox hears events only once.